Only the reading-work tests currently set the meter-reading time window (STARTTIME/ENDTIME) to span the current time. Any other test that goes through the harness still depends on the clock hour it runs at. Every harness-started app should have an open reading window so test results are the same at any time of day.

Right now the ReadingWork setup opens the window itself. It formats "HH:mm" with a SimpleDateFormat, takes a Calendar two hours back for STARTTIME, moves it four hours forward for ENDTIME, and writes both through PreferenceHelper. AppHarness's start routine waits for the tariff response and a short settle, then returns main without touching those prefs. So a test outside ReadingWork that hits the time check would pass or fail depending on the hour. I'll move that logic into a public static method on AppHarness and call it at the end of the start routine, just before returning main. I'll also keep it callable on its own, so ReadingWork can drop its inline copy and call it after clearing the FileProvider cache. Using fully qualified names avoids adding imports to the harness.

One edge case remains. Within two hours of midnight the window wraps, for example 23:00 to 03:00. Whoever reads these prefs probably needs to handle a start later than the end. That is unchanged from the existing ReadingWork behaviour, but it needs a look. A test should pin down that a freshly started harness app allows reading at the current time.